The toast calls in EditCollectionFragment's save and delete failure handlers pass a bare 0 as the duration. Readers have to know that 0 means the short Android toast length. The code should name the duration explicitly, matching the cleanup of magic numbers in the other toast and snackbar call sites.

In EditCollectionFragment, the save-failure callback and the delete-failure onFailure both call MessageHelper.INSTANCE.showTopToast with the literal 0 as the duration argument. This is the same pattern being cleaned up across the app: DeepLinkRouter, DetailCommentDelegate, MessageToaster and the snackbar call in LanguageSettingsFragment. Android's Toast.LENGTH_SHORT is 0, so I swap in the platform constant and import android.widget.Toast. Behaviour should not change, because the value passed is identical. The null-context guards and the setSaving(false) call stay as they are.

I am using the framework constant rather than a local int or a helper overload because the other files use Toast.LENGTH_SHORT and LENGTH_LONG directly, and it keeps the durations consistent. It is probably worth checking that showTopToast passes the value through as an Android toast duration. There is nothing new to test beyond confirming that the same short toast still appears on failure.